In the invoice type list, a row whose order has no goods images for its invoice type cannot be selected by tapping it. It also keeps whatever goods thumbnails, count text and count tap handler were left over from the recycled view it reuses. Such rows should toggle selection on tap just like every other row. Their goods area should be empty, with no count shown and nothing happening when the count is tapped. Right now users cannot select these invoice types, and they may see goods that belong to another row.

In the branch of onBindViewHolder that fills llGoodsRoot, the code fetches orderBean.getInvoiceImageList(invoiceType). When that list is null or empty it returns early. The early return skips llGoodsRoot.removeAllViews(), the tvGoodCount text and its click handler, and also the holder.itemView click listener further down that toggles selection. So the row gets no toggle listener on that bind. Because views are recycled, it can also keep an old listener, old thumbnails and an old "共N件" count from a different item.

Adding the toggle inside the early-return path would be the wrong fix, because the stale goods area would stay. I will remove the early return and always clear llGoodsRoot first. When the list is empty, I set tvGoodCount's text to empty and call setOnClickListener(null) so a recycled count handler cannot open another row's goods. When the list has items, the existing logic runs unchanged: one thumbnail per item through GlideUtil, "台" when invoiceType == 2 and "件" otherwise, and the count tap calling mOnSelectGoodsListener.OnClickItemCountListener. Control then always reaches the row-tap toggle. I am relying on holder.setOnClickListener and calling setOnClickListener directly on the view having the same effect. That probably holds for this CommonViewHolder, but I need to check it.

A test should bind a holder with a non-empty list and then rebind it with an empty list, and also with a null list. After each rebind, llGoodsRoot should have no children, tvGoodCount should show empty text, tapping the count should not invoke the goods listener, and tapping the row should still toggle selection. It should also check that the "台"/"件" counts for non-empty lists are unchanged.